In the form element table, elements whose name attribute is missing are not handled as unnamed. DOM returns an empty string instead of null, so they get grouped together rather than each getting its own row. For the same reason, a select with no value attribute shows an empty value instead of its options' text. Unnamed elements should each appear separately, and selects should show their options.

FormElementModel checks `name` against null in two places: `name != null` when building id text for grouped elements, and `name == null` when deciding that an unnamed element always gets its own row. getElementText checks `element.getAttribute("value") != null`. DOM getAttribute returns "" for a missing attribute, not null, so all three checks behave as if the attribute were present. The existing comment in getElementText already says this: the value branch is taken for any element, and the select fallback is never reached. The fix is to treat an empty string the same as null in each check.

I'll keep the null checks rather than switch to hasAttribute, because the Element here may not be a strict DOM implementation. One consequence is that an explicit value="" now falls through to the select fallback too, and the same goes for name="". That seems acceptable, but what happens to a non-select element afterwards still needs a look. I'll also update the comment to match the new behaviour. Tests should cover two things: unnamed inputs each get their own row, and a select without a value attribute shows its option text.